On the search results screen, tapping a Taobao sort option right after a search often does nothing. Any Taobao request within a second of the previous one is thrown away, even when it asks for a different sort, page or tab. Also, after the results screen is recreated, a new search no longer reaches the restored pages. A response whose "data" has no "list" is not treated as a failure. A keyword applied when a page is shown is checked again on every later showing. Sorting and searching should reload reliably, and only true duplicate requests should be dropped.

Right now `lastSearchTime` in `loadTaobaoData` is static. Every instance of the fragment shares one window, and any call within 1000 ms of the previous one returns early, whatever it asks for. The tests even have to reset that field by reflection in setUp. That is why a sort tap right after the search is dropped. The fix I want is not a smaller window, and not a static field with a key, since a static field would still couple the tabs. I want the throttle to belong to the instance and to drop only a repeat. I'll build a string from `lastKeyword`, `pageIndex`, `pageSize` and `couponOnly`, store it as `lastSearch`, and return early only when the string matches and the time is within the second. The request is probably distinguished from the previous one through one of these fields when a sort is tapped, but that still needs a look. The comment at the throttled call near `pageIndex = 1` should say that only a repeat is dropped now.

Two smaller problems sit in the same file. The success handler only checks that `dataObj` is null. A "data" object with no "list" then gets past that check and probably fails later in parsing. I'll send that case to `onFailure(0, null)` as well. In `onHiddenChanged`, `pendingKeyword` is never cleared, so each later showing compares it again. I'll null it once it has been handled, whether or not it started a search.

The other half is in SearchResultActivity. `instantiateItem` can return a fragment that the FragmentManager restored, and then `getItem` never runs, so `fragmentCache` misses it and `search()` can't reach it after recreation. Putting the fragment into the cache there fixes that. For tests, I'll drop the reflection reset from setUp. I'll add one test that taps a sort right after the search and checks that the list comes back in price order. I'll add another that recreates the activity, runs a new search, and waits for results matching the new keyword.